Several module interfaces import com.lanlatix.frame.base.Resource under the alias Resource2, so their suspend request signatures read Resource2<...>. That suggests a second, distinct result type and confuses readers. The signatures should use the type's real name, Resource, everywhere.

LevelManager2 imports com.lanlatix.frame.base.Resource as Resource2 and declares queryLevelInfo and downloadLevelEffectPath as returning Resource2<...>. IOperationService, GamePKRepository, RoomInfoApi, IRoomService and OperationModule's fallback service use the same alias. The alias adds nothing. There is only one Resource type involved, so the "2" misleads readers and makes doc comments mention a type that does not exist by that name. Probably no local Resource clashed with it, though I should check each file's imports before dropping the alias. A name clash would be the only reason to keep it.

This is a rename only. The runtime types stay the same, and implementers that override these methods compile either way because an alias does not change the type. I switch each import to plain Resource and update the signatures, the Resource.Failure(AABModuleNotInitError()) calls in the fallback, and the KDoc text that still says Resource2. Other files using the alias are probably changed the same way. A full compile is the check that matters. No behaviour test is needed beyond confirming that callers still handle Failure as before.